The hospitalization JSON adapter is nearly unreadable and hard to maintain. It drives the reader and writer through calls with unclear one- and two-letter names, so nobody can tell at a glance where an object begins or ends or which key is being written. It also borrows its integer-writing helper from an intent/URI class that has nothing to do with JSON. It should read like an ordinary Moshi adapter and keep exactly today's JSON format and error behaviour. The outpatient, surgery, cashless-services and agent adapters need the same treatment.

Today `fromJson` opens the object with `reader.e()`, loops on `reader.m()`, picks fields with `reader.R(this.options)`, skips unknown keys with `Y()` then `a0()`, and closes with `h()`. `toJson` uses `e()`, `t(...)` and `k()` on the writer, and it calls `IntentUriResolver.writeNamedInt`. That helper writes an int value and then the name of the next property. What these short names mean is unclear from the names alone. Their positions match Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and the existing comments describe exactly that flow. So I am replacing each call with the named Moshi method rather than wrapping the short calls behind new helpers. A wrapper would only add another layer for readers to decode.

The int-then-next-name helper still earns its place, because the "disease" value depends on the name it writes. I am moving it to a JSON-specific home, `json.JsonIntWriter.writeNamedInt`, keeping the same arguments, and the sibling adapters switch imports the same way. `toJson` currently reads `value.dayOfHospitalization`. The model's field is probably `daysOfHospitalization`, so I am pointing at that. I will check the VO class. The missing-property message for that key still passes "dayOfHospitalization" as the property name, and that needs a separate look.

The behaviour must not move. Every field stays required and non-null. A null value throws as soon as it is read, and a missing field throws after `endObject` in the same check order. Unknown names are still skipped as name plus value, and a repeated name keeps the last value. A null `value` is still rejected by `requireNonNull`. Tests should pin down several things: a full round trip with keys written in the order days_of_hospitalization, disease, actual_expense; an unknown key being ignored; the first missing field being the one reported; and an explicit null failing.